The discover tab's fragment no longer lines up with the rest of the app. It still gets its toast context from the old context holder, and it calls loading and setup methods on the tax to-do list layout under names that the sibling fragments no longer use. Its pull-to-refresh delay goes through an unclearly named timer helper rather than plain RxJava. The tax and report fragments are being moved to the shared application context and the standard RxJava timer. The discover tab should build and behave the same way, with its loading, error toast and refresh timing unchanged.

Today `handleTodoData` turns off the list's loading state and shows the "获取数据出错" toast when the bean or its data is null. It takes the toast's context from `ContextHolder`. Otherwise it turns off loading and carries on. `loadData` turns loading on and asks the view model for the to-do list, but only when `viewModel` is non-null. `onRefresh` starts a one-second timer through `byte__2.if__5`, moves to the main thread and calls `stopRefreshing`, then calls `loadData` right away. So the spinner clears on that timer, not when the data arrives.

The trouble is naming. The sibling fragments now take their context from `App.getInstance().getContext()`. `TaxFragmentNew` already drives its `TaxListLayout` through `showLoading`. This fragment still calls `setLoading` and `initView` on the same layout type and `ContextHolder` for the context, so it has fallen out of step. I will switch it to `showLoading`, `init` and `App`. I still need to check that `TaxListLayout` really exposes `init` and that `App` offers `getInstance().getContext()`, since that lives outside this file.

For the timer I could keep the existing helper and only fix the other calls. But `TaxFragmentNew` and `ReportFragment` are moving to `Observable.timer(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, and this file already imports `AndroidSchedulers`. Using the same chain keeps all three refresh paths readable and alike. The one-second delay and the "clear on timer, load now" order stay as they are, so the comments above `onRefresh` and `loadData` stay true. I will leave the null-data branch and the later `data.getData()==null` check as they are. That later check looks unreachable after the early return, but changing it is not part of this work.

A test should pin down four things. A null bean or null data turns loading off and shows the toast. Valid data also turns loading off. `loadData` turns loading on only when a view model exists. A refresh calls `stopRefreshing` on the main thread about one second later, with the data request already started.